The import-log activities import `base.BaseActivity` and several helpers under local aliases such as `ComposeBaseActivity` and `BaseImportLogActivity`. These make it look as if there are distinct base classes when there is only one. Drop the aliases so each class is referred to by its real name, without changing behaviour.

In the import-log detail activity, `base.BaseActivity` is imported as `ComposeBaseActivity`, and `ImportLogDetailActivity` extends that alias. The sibling attachment activity does the same thing under another alias, `BaseImportLogActivity`. It also renames `RecognitionResultDialog`, `applicationViewModels` and `OCRDialog` to `FapiaoOptionDialog`, `appViewModels` and `OcrDialog`. All of these point to the same underlying declarations. The aliases add no meaning, and they make the code harder to search and easy to misread as separate types.

My plan is to import `base.BaseActivity` directly and change the superclass to `BaseActivity()`. Every other alias use in the attachment activity gets its real name as well. I don't want to add a new shared base class, because that would change the hierarchy when all that's needed is naming. Since an alias is resolved at compile time, the class hierarchy stays the same, and so does the `@RouterAnno` route "fp/import/log/detail". The compiler is the real check here. I should still look for leftover uses of any alias in the files not touched yet, and for a name clash with another `BaseActivity` already imported in those files.